The included header layout has a different field name on every screen's binding: headBinding in one place, includeHead, commonHead or commonHeadBinding in others. Every activity that reaches its title bar has to know which name that screen happens to use, and code can't be shared between screens. The same included header should be reachable under one name, titleBar, on every screen's binding.

The phone-binding class registers the included header through setContainedBinding(this.headBinding). It then forwards four things to that field: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn inside executeBindings. Other screens do the same work under includeHead, commonHead or commonHeadBinding. The behaviour is the same everywhere, and only the field name differs. The name comes from the include's id in each screen's layout. I want one name, so the include ids probably need to become titleBar in the layouts, and the generated binding classes follow from that. I could also add an alias getter on each binding, but then two names would exist, and callers would still see the old field. A straight rename keeps it clean.

In this class every reference to headBinding becomes titleBar. The control flow doesn't change. The header is still registered in the constructor. invalidateAll still sets mDirtyFlags to 0x2L before invalidating the header. A pending header still makes hasPendingBindings return true. mDirtyFlags is still cleared before executeBindingsOn runs. The base ActivityBindPhoneBinding class and its constructor parameter must declare titleBar. Any activity that calls binding.headBinding, and the matching ones on the other screens, needs updating, or the build breaks. A test should inflate each affected screen, check that binding.titleBar is not null, and check that setting a lifecycle owner and calling executePendingBindings reach the header.